When clearing the report tables before a report run fails partway, for example when a DELETE throws, the database connection opened for the dialog is never closed. It should be released whether or not the deletes succeed, so that failed runs do not leak connections.

Right now this method closes `st` and then `dbConnection` at the end of the try block, after the DELETE on LICENSECOUNT. If any earlier statement throws, control jumps to the catch, which only logs the error, and neither close runs. The comment above those closes claims the connection is closed all the same, but it is not. The same pattern, an explicit close placed after the work inside a try, exists in the classes that insert DLU data and update license counts. Those need the same treatment.

Adding a `finally` block would work, but it needs null checks and nested try/catch around each close. Instead, I will let the try own the connection as a resource, declared in its resource list, so it closes on both normal and exceptional exit. The explicit closes then go away, and the comment should say what the try now guarantees. Because the connection is opened in the constructor, the method still works only once per dialog. A test should make a delete throw and then assert that the connection is closed, the error is logged, and the report run still continues.